The save coroutine in MedicinePlanRecordViewModel is built on placeholder coroutine types: ContinuationHandle, CoroutineHost, BinaryFunction and NoValue. These don't match the real Kotlin coroutine runtime that SuspendLambda and the launcher work with. The same cleanup is underway in the chart managers and the heart info page. This view model should be brought in line so that saving a medicine plan builds and runs against the standard kotlin.coroutines and kotlinx.coroutines types. Its behaviour must not change: insert or replace the plan, refresh today's reminders, and signal saveDone.

SaveDataCoroutine is a local class inside the save path. It extends SuspendLambda but implements an untyped BinaryFunction. Its constructor, create and invoke are written against ContinuationHandle, it casts the scope to CoroutineHost, and it returns NoValue.INSTANCE. SuspendLambda's constructor and create contract expect kotlin.coroutines.Continuation, and a coroutine body is expected to return Unit. So these names are the mismatch. The rest of the body, which does the plan insert or replace, refreshes the reminders and calls saveDone.i5kA(Boolean.TRUE), doesn't depend on them.

The fix is a type swap. BinaryFunction becomes Function2<Object, Object, Object>, ContinuationHandle becomes Continuation, CoroutineHost becomes CoroutineScope, and NoValue becomes Unit. That holds for the return value, for the argument passed to invokeSuspend, and for create's return type, Continuation<Unit>. I'll follow the pattern already used in EmptyChartDataSuspend and WaterChartDataSuspend so all these lambdas look the same.

I considered keeping aliases or adapter classes under the old names, but that would leave two type families in play and need casts at every boundary with SuspendLambda. I'm leaving CoroutineMarker.SUSPENDED alone for now. The heart page moves its equivalent to CoroutineSingletons.COROUTINE_SUSPENDED, so the marker comparison in invokeSuspend probably needs a look to confirm it still matches what suspending callees return. CoroutineLauncher.launch is called with the view model scope, two nulls, a fresh SaveDataCoroutine(null) and 3. Its signature should accept Function2 now, and I still need to check that. The other imports in this file, such as DatabaseManager and the intrinsics marker, stay as they are.

For edge cases, invoke must still route through create before invokeSuspend so every launch gets a fresh state machine. The constructor's arity argument stays at 2. A test should save both a new plan and an existing plan and confirm that saveDone receives TRUE, that today's reminders are refreshed, and that the coroutine completes with Unit rather than throwing a ClassCastException at the create or invoke casts.